When the team creator screen gets no image bytes, from either a gallery pick or a camera capture (for example when no photo URI exists), the preview step still tries to decode them. It should not attempt to decode absent bytes; it should just clear the team image preview. The team editor and user editor screens need the same behaviour.

In `manageGalleryMedia` and `processCapturedPhoto`, `ImageFragment.photoByteArray` can be null: `photoUri?.toByteArray()` yields null with no captured URI, and `mediaUri.toByteArray()` may also return null. The preview call still passes that possibly-null array to `BitmapFactory.decodeByteArray`, using `?.size ?: 0` only for the length. The length fallback does nothing for the array itself. Decoding from a null array probably fails before any bitmap comes back, instead of leaving the preview empty.

I'll null-check the array itself with `?.let`. Non-null bytes are decoded using their own `size`, and null passes null to `setImageBitmap`, which clears `teamImage`. Clearing the `addPhotoButton` text stays as it is. The same pattern is in `TeamEditorFragment` and `UserEditorFragment`, so I'm changing those too, and the comments in the user editor change from "a length of 0" to the preview being cleared. A test should check that null bytes leave the image view without a bitmap and cause no exception, and that valid bytes still produce a preview.